TileView guards its drawing and its hit handling against the tile array being null, even though the view should always have tiles. These dead checks clutter the code and hide the real invariant. The view should simply rely on its tiles being present.

Right now onDraw returns early when mTiles is null. The method that maps window coordinates into the view also bails out on a null mTiles, alongside its real bounds test: localX or localY below 0, or at or beyond getWidth() or getHeight(). If mTiles is set up before the view can draw or take input, which is probably the case, both null branches are dead. They also suggest a "no tiles yet" state that the class does not really have. I still need to check every assignment to mTiles, including the field initializer, the constructors and any setter, to make sure none can leave it null. Otherwise removing these guards would turn a silent no-op into a crash.

I am dropping only the null parts. The coordinate bounds test stays as it is, and so does the loop over mTiles.length in onDraw. I am not adding a lazy fallback, because that would keep the false idea that mTiles can be null. A test should build the view, then draw it and send a point inside it and a point outside it right away. Neither call should throw. The outside point should still be ignored.